The DAO classes for departments, units, roles, department roles, versions and user maps all use a local variable called `tmp`. In the department move-down and move-up methods, `tmp` holds the neighbouring sibling whose order index gets swapped. In the `getInstance` methods, `tmp` holds the query result list. The name says nothing about what the variable holds, so the swap logic is harder to read and review than it should be. Please give these locals names that say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

In VDept, the move-down method selects siblings with the same UNITID and PARENTDEPARTMENTID whose orderindex is greater than the current one, ordered ascending, and takes that first match. If one exists, it writes the sibling's orderindex onto the current department and writes oldIndex onto the sibling. This swaps the two indexes, so any gaps stay where they are. The move-up method mirrors this with orderindex less than the current one, ordered descending. Both keep the fetched row in a variable called `tmp`. A reader has to follow the query's comparison and sort direction to see that `tmp` is the next sibling in one method and the previous sibling in the other.

The logic is fine. The only problem is the name. I'll call the row `nextSibling` in move-down and `previousSibling` in move-up. Each method's intent then shows up wherever the variable is used: in the null check and in both update parameter maps. I considered leaving `tmp` and adding comments instead. Move-down already has comments about swapping and about there being no higher sibling, but the name itself still carries no meaning. Renaming is cheap and cannot drift out of date the way a comment can.

In `getInstance(String sortname)`, `tmp` is the list returned by `query().orderBy(sortname).asc().list()` and then iterated. I'll call it `rows`. The map still gets keys 0, 1, 2 in query order via `models.size()`, exactly as before. The same pattern appears in Role, Version, UserMap, DepartmentRole and VUnit, so I'll rename it there too. The codebase should not be left half `tmp` and half `rows`. Those methods differ in small ways: Version sorts descending, VUnit fills a ConcurrentHashMap, and UserMap casts each element. I'll leave those details untouched and only rename the local.

The edge cases are the ones that already exist. When there is no neighbouring sibling, the object is null and nothing is updated. The SQL strings and parameter arrays stay byte-for-byte the same. One wrinkle is that the update parameter maps in the two VDept methods are named differently (`paramsSqlMap` versus `params`). That is inconsistent, but I'll leave it alone to keep this cleanup narrow. I also need to make sure each new name doesn't shadow another local in the same scope. `rows`, `nextSibling` and `previousSibling` are probably unused elsewhere in these methods, but the compiler will confirm that.

No behaviour changes, so no new test is strictly needed. If there are existing tests, the ones worth running cover moving a department down and up among siblings with gapped indexes, where the two order indexes should swap. They should also cover moving the last or first sibling, which should change nothing, and `getInstance` returning keys that follow the sort order. Those should all pass unchanged.